The CountryCode enum builds its EnumType value list through a project-local list helper, and so do the other generated enums that change with it. The value lists should come from the standard Kotlin collections library instead, so these enums stop depending on that in-house utility.

Today CountryCode builds its static EnumType from a string array of the ten country raw values, wrapped by util.Lists.asList. The same pattern appears in many sibling enums, such as MAG_Store, MAG_ValueRelation and PDA_DeliveryType. I want the enums to rely only on the Kotlin runtime they already use for EnumEntries. So I'm switching to CollectionsKt.listOf over the same array, which yields a fixed-order read-only list, and importing kotlin.collections.CollectionsKt in place of util.Lists.

The array contents and order stay exactly as they are, and UNKNOWN__ stays excluded. The comment about keeping the list in step with the constants still applies. Every enum that imports util.Lists needs the same swap. After that, util.Lists may be unused, but that still needs a look.

A test should check that CountryCode.getType() carries "CountryCode" and the ten names in declaration order, without UNKNOWN__.